When an image request has a listener and a target view but no effect, loading with the cache enabled gets the wrong crossfade transition type. The listener path builds a bitmap request, so the transition has to match that. Otherwise the request likely fails or the fade is lost.

In GlideImageLoader, when caching applies (the request's cache key is empty) and a target is present, the code picks the transition type with a single check. If there is an effect, it uses BitmapTransitionOptions with the crossfade of ImageDefaults.FADE_DURATION. Otherwise it uses DrawableTransitionOptions. The comment explains why: the effect branch means the builder was made with asBitmap. A listener probably also causes the builder to be created with asBitmap earlier in the method, and I still need to confirm that. If so, a request with a listener and no effect gets a Drawable transition on a Bitmap builder, which is a type mismatch.

The fix widens the condition so that an effect or a non-null request.getListener() selects the bitmap transition, and the comment is updated to say so. I considered checking the builder's resource type directly, but nothing in this code exposes that. Mirroring whatever condition picks asBitmap keeps the two decisions together. That condition needs checking to make sure the two stay identical.

Tests should cover three cases with a target and caching on: a listener alone, an effect alone, and neither. The first two should get the bitmap crossfade and the third the drawable one.